The style predictor's output-decoding loop has a misspelled local variable, `byterOffset`, in the code that reads per-pixel float channels from the output buffer. Together with similar typos and magic numbers elsewhere in the vision predictors, it makes the code harder to read and search. It should be cleaned up without changing behaviour.

Inside the per-pixel loop of FritzVisionStylePredictor, the byte offset of each pixel is the sum of rowByteOffset and colByteOffset. It is stored in a local named `byterOffset`, which is clearly a typo. The local is then used three times: to read red at that offset, green at one byteSize further, and blue at two byteSize further. Each value is truncated and clamped to 0..255 before being packed into an opaque ARGB pixel. Renaming it to `byteOffset` is purely cosmetic. The variable is local to the loop body, so no callers or fields are involved, and all three uses have to change together or the code will not compile. I am leaving the clamping, packing and offset arithmetic as they are.

This belongs with the same kind of tidying in sibling classes. Those include the depth-map constructor parameter, the rotated bitmap local, replacing the literal 4 with Float.BYTES, and named output indices in the pose predictor. No new test is needed beyond a successful build. An existing style-transfer output test, if there is one, should still produce identical pixels.